Two problems in the book repository. First, the "guess you like" feeds cannot be paged the way the screens need. Callers want to request any page with a page size they choose, for the regular, new-book, listen (audio) and literature feeds, and have those numbers reach the server unchanged. Second, the repository's return types use one-letter names for the chapter, category, hot tag, app config and image list models, so nobody can tell what a response holds. Callers need readable model names and working paging so new screens can load more items correctly.

Right now the repository returns models under names like `a_2`, `c`, `f`, `k` and `q_2`. These sit in the bookshelf package and appear in:
- `fetchAppConfig` and `getAppConfig`,
- `fetchBookChapters` and `getBookChapters`,
- `fetchChannelCategories` and `fetchChannelTags` plus their service methods,
- `fetchHotTagSearch`,
- `fetchImageList`.

From the signatures alone I cannot tell what any of these types is. The models are being given readable names in the bookshelf package: `AppVersionInfo`, `BookChapter`, `CategoryBean`, `HotTag` and `FontItem`. This file has to follow that rename in its imports, in the public repository methods, and in the `BookService` declarations. The endpoints, URLs and request bodies stay exactly as they are. Only the generic type arguments change, so Retrofit and the JSON mapping should behave the same, as long as the renamed classes keep their fields.

The paging gap is the real functional need. The existing `fetchGuessUserLoveBook` does not pass page numbers through as the caller gives them. I should look at exactly what it does with them, but new screens need caller-controlled `current` and `size`. `BookService` already exposes `getGuessUserLoveBookPage`, `getGuessUserLoveListenerBook` and `getLiteratureGuessUserLoveBook`, each taking a body map and returning a `PageBean<List<BookBean>>`. So what is missing is repository methods that build a proper paged body for them.

I want one private static helper that builds that body, rather than copying map-building into each method. The optional-filter rule in this file is to leave a key out when its value is empty. The helper follows that rule for `tagName` and `channelId`, and always puts `current` and `size` as ints.

I deliberately do not copy the "1" fallback that `fetchChannelCategories` and `fetchChannelTags` use. Those two always send a channelId. The list fetches leave the key out, and paged list fetches should match the list fetches.

Callers seem to want the same request under several names:
- `fetchGuessUserLoveBookPage` and `fetchNewBookGuessUserLovePage` both go to the regular paged endpoint.
- The listen and literature variants each go to their own service method.
- `fetchNew16BookByTag` simply forwards to `fetchNew16Book`.

I make the thin names delegate to a single `fetchGuessUserLovePage`, so there is one place to change if the new-book feed later needs its own endpoint.

Edge cases:
- A null or empty `tagName` or `channelId` drops that key entirely. It is not sent as an empty string.
- `current` and `size` are not checked. A zero or negative value goes out as is. The server's view of where pages start, 0 or 1, is the caller's concern, and I should check how the screens count before wiring them up.
- `fetchBookChapters` still puts a null `bookId` or `pageCnt` into the map unchecked. I leave that as it is.

Beyond this file, every class that imports the old one-letter types must switch to the new names, including adapters and view models that consume chapters, categories, hot tags, config and image lists. The screens that move to paging also need to call the new methods and track their own page counter.

A test should cover the following:
- The helper's output. With both filters set, the map has four keys with `current` and `size` as Integers. With empty filters, only `current` and `size` are present.
- Each paged method hits its intended service method.
- The aliases return the same request as the method they forward to.
- The renamed response types still deserialise a sample chapter list and a sample app config payload.